The global default-value holders under ballerina.mcp.v1.identifiers.global_vars still point at the lambdas and function-type constants in the old ballerina.mcp.v1 packages. Those packages have moved to ballerina.mcp._1, and some function-type holders have new names. The holders need to point at the new locations so they compile and load again.

This class has a static initializer that builds one FPValue, once at class load. The value wraps the $5native_listener_helper lambda for the default clientInfo in StreamableHttpClient initialize. It pairs that lambda with a function type read from ballerina.mcp.v1.constants.function_types. The lambdas and constants now live under ballerina.mcp._1, so both the import and the fully qualified type reference break. The type holder for this default is also no longer $StreamableHttpClient_StreamableHttpClient_initialize_clientInfo. It is StreamableHttpClientInitializeClientInfoFunctionType.

I only repoint the references. The class keeps its own package and name, because callers probably reach it by that name. The lambda method name stays $StreamableHttpClient_StreamableHttpClient_initialize_clientInfo$lambda43$. The sibling holders need the same fix, and each one must use whichever type name now exists. Some, like $createJsonRpcError_id, keep their $-prefixed name. Others are renamed, like ListenerAttachNameFunctionType. A test should load each holder class and check that its static init runs without linkage errors and gives a non-null function.